The shader programs reach a texture's GL handle, a node's mesh list and model matrix, and a program's id array in inconsistent ways: `gLESTexture`, `glesTexture`, `GLESTexture`, explicit getters. After the texture's GL handle accessor changes shape, these programs no longer build. They need to compile again, all using one consistent access style.

In this `loadNode`, the texture handle is read through a `gLESTexture` property. The code also calls `getDrawebleMeshs()` on `model3D_0`, passes `getModelMatrix()` to `glUniformMatrix4fv`, and returns `getVertexes()` from the frame0 mesh. Other programs spell the same texture handle as `glesTexture` or `GLESTexture`. That suggests the name used to be resolved loosely. Now that the texture exposes the handle through an explicit `getGLESTexture()` function, every one of those property-style reads has to become that call.

I could add a property alias on the texture class so the old spellings keep working. But that keeps three names for one thing. Calling `getGLESTexture()` everywhere is clearer. While I'm here, I'll switch the Kotlin-style members to property syntax: `drawebleMeshs`, `modelMatrix`, `vertexes`. Most of the sibling programs already use that form. The null-return paths and the texture and mesh rebind caching stay as they are. `intArray` also needs `!!` wherever it's indexed, since it's nullable. The main check is that the project compiles, plus probably a render smoke test confirming that nodes without a texture or a frame0 mesh still return null.